Part images do not show in the check-in/check-out confirmation screen when the attachment's display name has spaces, ampersands, '#', or other characters that are not safe in a query string. The name is pasted raw into the fileName parameter of the attachment download URL. The server then gets a truncated or malformed request, and the row falls back to the no-image drawable. Any valid attachment name should load its image.

In this fragment the attachment image URL is built in two places, and both follow the same pattern. They take the selected instance base URL, append "/attachment/file?fileName=", then part_AttachmentName, then "&generatedFileName=", then part_AttachmentUrl. The result goes to Glide. The display name is user-facing, so it can easily contain a space, '&', '#', '+', or non-ASCII text. An '&' splits the query, and a '#' cuts it off as a fragment, so fileName reaches the server wrong and the load fails.

The fix is to run part_AttachmentName through Uri.encode before concatenating it, in both spots. This is the smallest change that matches how the other adapters and the gallery details fragment build this same endpoint. Rebuilding the whole URL with Uri.Builder would also work, but it would change the base-URL handling for no gain and break the shared pattern. I am leaving generatedFileName as it is. It is a stored server-generated name, probably already URL-safe, and the sibling call sites pass it unencoded too. If it can ever hold reserved characters, that needs a separate look. Uri.encode leaves letters, digits and a few marks alone, so plain names produce the same URL as before.

The same URL construction exists in several adapters and fragments, and all of them need the identical encoding so behaviour is consistent. This file also needs the android.net.Uri import. A test should check that a name like "my part & #1.png" produces a fileName value that decodes back to the original. It should also check that a plain name yields an unchanged URL, and that generatedFileName passes through untouched.